The tutor's solving screen still can't be built. The problem card and the result screen are stubbed out at their call sites (the pager page, the settings list and the toolbar callback) until the work model offers the page, grading and result state under the names those screens read. The work model needs to expose that state under those names so the screens compile and appear again.

TutorWorkViewModel already holds everything the solving screen needs, but under other names. The canvas is in pageLayout, the title in label, the ink tool in editorCarets, the recalled answers in showSolution, the status line in errorMessage and the toast in feedbackText. The selection, grading and result values come from getSelectedIndex, getActiveProblemId, getSelectedProblem, getWork, getSolutions and getSelectedSolution. InkToolbarUi.QuestionCard and ResultScreen expect canvas, ink, title, pen, answersHidden, status, toast, pageIndex, gradingQuestionId, currentQuestion, currentWork, results and currentResult. Renaming the existing members would break the code that already uses them. So I will add final fields that point at the same objects, set at the end of the constructor once the originals exist, plus one-line getters that delegate. Each alias then shares state with its original instead of copying it.

One cast carries risk. showSolution has to be read as an ObservableState, and if its runtime type differs, construction fails. That needs checking. The other files change too: the toolbar callback and the ComposableItemRenderer and SettingsContent call sites come back into use, QuestionCard takes a PlanStep and reads vm.repository, and ToggleAction and InkPen gain small additions of their own. A test should check that each field alias is the same instance as its original and that each getter returns what its matching getSelected…, getActiveProblemId, getWork or getSolutions method returns.